The settings screens read the settings as a UI-state type. That type carries the theme, live format, User-Agent (also exposed as a user-agent mode), the three buffer levels, live recovery, resume-last-channel, subtitle size, the busy flag and a cache size. The view model, however, publishes a plain Kotlin data class that the screens cannot treat as that type. The stored settings need to reach the screens as that UI state directly, so the settings hub, pickers and toggles can read them without any translation. Equality and the busy-flag updates must keep working as they do now.

Today SettingsState is a Kotlin data class with @JvmField properties for theme, liveFormat, userAgent, the live, series and movie buffers, liveRecovery, resumeLastChannel, subtitleSize and isBusy. It gets equals, hashCode, toString and copy for free. The screen code, such as the resume toggle action and the audio and subtitle language rows, takes a SettingsUiState. That is a Java class with public final fields, plus userAgentMode (a mirror of userAgent) and cacheBytes (fixed at 0). Because the view model's state is not a SettingsUiState, those screens cannot take it as is.

Rather than keep two parallel types and convert between them on every emission, I am making SettingsState a plain subclass of SettingsUiState. Its constructor takes the same parameters, with the same defaults, and passes them straight to the super constructor. A data class cannot do this: its properties would shadow the inherited final fields, and its generated equals would differ from the base class's. SettingsUiState already compares, hashes and prints the ten stored values, and its toString still says "SettingsState". So dropping the data modifier should keep equality-based deduplication in the state flow working, and log output still starts with "SettingsState".

What I lose is the generated copy. The view model probably only toggles isBusy through copy, so I am writing a copy that takes only isBusy and rebuilds the object with the other fields unchanged. Any other copy call with named fields would now fail to compile, so I still need to check the remaining update sites in SettingsViewModel. A test should cover three things. Two states with equal fields compare equal and hash alike. copy(isBusy = true) keeps every other value. userAgentMode always matches userAgent.